This binding class calls `ViewDataBinding.A(...)` and overrides a method `C(int, int, Object)`. Neither matches the data binding library's public API. The class should call the library's real binding-mapping method and override its real field-change hook. That way it compiles against the library and behaves like the other generated bindings.

The constructor collects the views through `ViewDataBinding.A(root, 4, null, viewIds)`. The class also overrides `C(int localFieldId, int fieldId, Object object)` and returns false there. These names are unclear. They do not match the library's `mapBindings` or `onFieldChange`, so the `@Override` probably attaches to nothing the library declares. I switch to `mapBindings(null, root, 4, null, viewIds)`. The leading null is the binding component, which this class does not use. The slot count of four (root plus three ids) and the casts of slots 1–3 stay as they are.

For the hook I use `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes before the field id here, so the argument order differs from the current `C`. Keeping the old order would not override the hook. The body still returns false, since this binding observes nothing. The same renames are needed across the sibling binding impls, and they are being made there too.

A test should check two things:
- Constructing the binding puts the `ImageView` and both text views in the right fields.
- `onFieldChange` returns false for any input.